The fetal movement screen has a few local and parameter names that don't follow our naming conventions. They make the code harder to read. The timer handler builds its follow-up message under the vague name msg2, right next to the incoming msg. The DataCallback overrides in the add-record and weekly-records requests name their string parameters ErrorString, which is capitalised like a type, and data, which doesn't say what the string is. I'd like these names to be clear and conventional. Behaviour must stay exactly the same, since this is a readability cleanup only.

The Handler's handleMessage keeps the timer running. While isStopped is false, it creates a new Message with what set to 1 and posts it with a 1000 ms delay. It then adds msg.what to elapsedSeconds and formats tvDuration as HH:mm:ss once elapsedSeconds exceeds 3600. The follow-up message is called msg2. Next to msg, that reads like a second incoming message, when it is really the next tick of the timer. I'll call it nextTick, and I'll update the trailing Chinese comment so it names the new variable instead of the old one.

In the two anonymous DataCallback implementations, dataError takes a parameter named ErrorString. An upper-case start on a local breaks Java convention and looks like a type name, so I'll use error. In dataSucceedFlag0, the addFetalMovement callback passes its parameter straight to ToastUtil.showBottomToast. That suggests it carries a message string rather than a payload, so I'll call it msg. The weeksFetalMovement callback has an empty dataError and an empty dataSucceedFlag0, and I'll rename those parameters the same way so both callbacks match.

The renames are purely local. Parameter names in Java overrides aren't part of the signature, so nothing in DataCallback or its other implementers has to change. I could also rename the parameters on the interface itself, but that would touch other files. I'm keeping this to one file. Inside dataSucceedFlag0 the name msg doesn't clash with anything, because the anonymous class sits in a separate method from the Handler's msg. Behaviour is unchanged: the same messages are posted with the same delay, and the same strings are shown as toasts. A test of the counter should still show the duration text advancing once per second and switching to the hour format past 3600 seconds. The failure and flag-0 paths should still toast exactly the string they receive.